In the registration screen, the local variable holding the button that switches to the email registration panel is called `button_register_phone`, but it is looked up with the resource id "button_register_email" and it only shows and hides the email panel. The name misleads anyone reading or maintaining the panel-switching logic into thinking a phone registration path exists. The variable name should match the email button and what it does, and the screen's behaviour should stay exactly as it is.

In the activity's setup, two buttons toggle between the username panel and the email panel. The second one is held in `button_register_phone`, yet it is found with `FennoLorSDK.getResourceId("button_register_email")`. Its click handler makes `view_email` visible, hides `view_username`, and shows `txt_captcha`, `txt_email` and `txt_email_pwd`. The comment above the initial state also says the screen starts in the email panel with that button disabled. Nothing about the variable involves a phone number. The problem is purely a naming mismatch, probably left over from an earlier phone-based flow.

The fix is to rename the local to `button_register_email`. That matches the resource id string and the panel it controls. It is a final local inside the method, so every use is in this file: its declaration, the initial `setEnabled(false)`, the `setEnabled(true)` inside the normal button's listener, its own `setOnClickListener`, and the `setEnabled(false)` inside its own listener. I'll rename all of them together so the anonymous listeners still capture the same final variable and the file still compiles.

I'm deliberately not touching the resource id, the layout, or `button_register_normal`. Changing the id string would mean coordinated layout edits and risk a lookup failure at runtime. No other file references this name, because it is method-local. Behaviour does not change: the same view objects get the same enable and visibility calls in the same order. A test is barely warranted. At most, an instrumentation check could confirm that the screen starts with the email panel visible and its button disabled, and that tapping each button swaps the panels and the enabled states.